Whether a chat message came from the user or from the business is recorded as a bare 1 or 0 all over the messaging code: where chats are built, where they are sent, where they are parsed from the server, and where the UI decides on timestamps or sending state. Readers have to remember which number means which, and a swapped value would silently put a message on the wrong side of the conversation. I want the direction expressed by name everywhere it is set or checked, with no change to stored values or to how anything behaves.

Today `Chat` takes the direction as a plain int, and callers pass literals. In this activity the carousel question, the shared-location note, the movie-slot input, the task message and the preset question all pass 1. The delayed carousel chat passes 0. `onMessageSent` only touches the item animator when `chat.getFromTo() == 1` and the chat belongs to `mBusinessID`. The same convention appears in the presenter, `ChatService`, `LikeService`, `ChatDeserializer`, the adapter and `MessageHolder`. The meaning lives only in comments such as "from-to 1", so nothing ties those numbers together.

I'll give the two values names next to the column they describe, as `ChatTable.FROM_USER` and `ChatTable.FROM_BUSINESS`. Their values stay 1 and 0 so that rows already in the database and chats coming from the server still compare the same way. Putting them on `ChatTable` fits, because it is the table class and several of these files already import it or only need that one import added. I considered an enum, but `fromTo` is a public int field that is written straight into storage and set by the deserializer. An enum would mean conversions at each of those points and a change to the `Chat` constructors, which is far more churn than the problem needs. Int constants keep every signature as it is, so each call site changes only its argument.

The work is mechanical but wide. Every `new Chat(..., 1)` and `new Chat(..., 0)`, every `sendSimpleTextMessage(..., 1, 33)`, and every `getFromTo() == 0/1` or `fromTo == 0` check needs the named value. I must keep the separate numbers apart from the direction: message types such as 33, 21, 17 and 40, the `LOGGED == 1` check in `MessageHolder`, and the 31 passed to `sendMessageWithoutStoring`. Those stay literal. Replacing one of them by mistake would change behaviour, so I'll check each edit against the argument position. `ChatDeserializer` marks everything it parses as coming from the business. `sendGeniusMessage` does the same, while `sendBannerMessages` uses the user value. Each of those has to keep exactly its current direction.

On edge cases, the conditions that combine direction with something else must keep their other parts unchanged. That means the business-id check in `onMessageSent`, the typing-element replacement in the presenter, and the `LOGGED` fallback in `MessageHolder`. Since the constant values equal the old literals, the compiled comparisons should be the same. Other modules may also pass raw 0 or 1 to `Chat`, and they probably need the same treatment for consistency. They will keep working either way.

Tests should fix the contract rather than the refactor. `FROM_USER` must equal 1 and `FROM_BUSINESS` must equal 0, so persisted data keeps its meaning. A chat the deserializer builds from a "chat" payload must report the business direction. A note or smart-action message built by the presenter must report the user direction. The sent-message handling must still react only to the user's own messages for the current business. The timestamp holder must still show the time for business messages whether or not they are logged.